NetworkManager's methods for sending a command and for attaching and detaching a per-command handler are being renamed to sendCommand, registerHandler and unregisterListener. This fragment, and every other one that talks to the network, must switch to these names so the project builds, with no change in behaviour.

This fragment attaches itself for "lu.ls" and "wt.ct" in onResume and detaches both keys in onPause. The comment there says both are added in onResume and removed in onPause. It also sends l_cmd once it has set requesting, called activity.b(false) and shown LoadState.Loading. Only the NetworkManager method names change. The arguments, the keys, the order of calls and the resume/pause timing all stay the same. The one thing to get right is that both keys still come off in onPause. The new names are not symmetric: registerHandler pairs with unregisterListener. That is unclear, but I follow whatever NetworkManager now exposes rather than inventing a matching name.

Every caller has to move in the same step, since the old names will probably no longer resolve. That includes the other fragments that send requests and pair register and unregister calls. LotteryHomeFragment pairs them in onStart and onStop, and it also detaches "s2" only when s2Listening is set. The compiler should catch any call site I miss. A test should confirm that after onPause neither "lu.ls" nor "wt.ct" still has a handler, and that a load still sends exactly one command.